In the database metadata class, getTables and getUDTs each build their own "column is one of these values" SQL filter by hand: nothing when the types array is null, a filter that matches no rows when the array is empty, and otherwise an IN list of CAST(? AS type) placeholders. Apart from the column name and the cast type, the two copies are the same, so any fix or change has to be made twice and they can drift apart. I want one shared way of building this filter, with exactly the same SQL and behaviour for both methods.

Today getTables appends " AND 1 = 0" when types is an empty array. When types is non-null and non-empty, it appends " AND TABLE_TYPE IN (CAST(? AS VARCHAR(32))" followed by one more placeholder per further element, then the closing parenthesis. getUDTs does the same with DATA_TYPE and INTEGER, after turning each int type into a string for the parameter array. When types is null, neither method adds anything, so every row is kept. These really are two copies of one rule. Only the column and the SQL type differ.

I am adding a small static helper that takes the column, the type, and a count, and returns the fragment. For the null case I pass -1, which I treat as "no filter". That keeps the null/empty distinction in one int instead of passing the array, and it matters because getUDTs has an int[] and getTables a String[], so an array parameter would not fit both without boxing or an overload. Returning "" for a negative count, " AND 1 = 0" for zero, and the IN list otherwise matches the current strings character for character, so the bound parameter order stays the same. Each caller still builds its own typeValues array and passes it to query after the three pattern strings. The ORDER BY clauses stay as they are. The helper is package-private and static because it depends on no instance state.

For tests, I want to check the helper directly: count -1 gives the empty string, 0 gives " AND 1 = 0", 1 gives a single CAST, and 3 gives three comma-separated CASTs with one closing parenthesis. Through the public API, getTables and getUDTs with null, empty, and multi-element types should return the same rows as before. In particular, an empty array should return no rows and null should not filter at all.